The shared settings click listener uses unclear member names for ordinary fragment operations: a fragment type called `m_2`, methods `u0` and `k()`, a field `X`, and a switch method `isChecked2()`. This makes the About-login, contact and Bluetooth-button branches hard to read and review. The rest of the app is moving to standard Fragment, activity and switch names. This listener should use the same names so it stays consistent and builds with them. Behaviour must not change.

The listener switches on a kind code. In case 0, unless `pendingLogin` is already set, it sets the flag and builds an `AboutFragment`, typed as `m_2`. It passes a Bundle with `IS_ABOUT_LOGIN_SCREEN` set to true through `u0`. It then gets the host via `k()`, casts it to `PTTActivity`, adds the fragment if the host is non-null, and posts a `DispatchRunnable(f, 3)` after 1000L. Case 1 opens a `ContactFragment` for the sender through the same `k()` host lookup. Case 2 returns early when the Bluetooth settings fragment's `X` is null. Otherwise it reads the `buttonBluetoothButton` `SwitchSetting` with `isChecked2()` and works with `PTTService.engine`.

The work is a rename to readable names, not a redesign. The fragment base type becomes `androidx.fragment.app.Fragment`, `u0` becomes `setArguments` and `k()` becomes `getActivity()`. The null-service field becomes `pttService` and the switch read becomes `getChecked()`. The other click dispatcher already reads `bluetoothSettingsFragment.pttService`, and its `SwitchSetting` read is moving from `isChecked()` to `getChecked()`, so this file should match. I could keep local helper wrappers around the old names, but that would leave two vocabularies side by side. I still need to check that `BluetoothSettingsFragment` and `SwitchSetting` expose exactly these names and that nothing else uses the old ones.

The edge cases stay as they are: the null-host guards, the `pendingLogin` check against repeated taps, the 1000L delay, and the early return when the service is absent. A test should check three things. A first tap opens an About screen whose arguments carry `IS_ABOUT_LOGIN_SCREEN` set to true. A second tap while the login is pending adds nothing. The Bluetooth branch does nothing when `pttService` is null.